The event workshop UI's consumer adapter is typed against short, unclear names rather than RxJava's Consumer and Kotlin's Function1, so it can't be used where a standard Rx consumer is expected. It should implement the standard consumer interface and wrap a standard Kotlin function, with unchanged behaviour.

Right now ConsumerAdapter implements g.d.h0.f_2, overrides a method called h, and stores a kotlin.h0.c.l_2. For each value it calls function.l(o) and passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)", then drops it. None of these names match the RxJava or Kotlin runtime APIs, so the @Override cannot bind to io.reactivex.functions.Consumer. I'll implement Consumer and rename the method to accept so the override holds. I'll type the field and constructor as Function1 and do the null check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "invoke(...)" message. I'll keep this file's style: Function1 is imported, while Consumer and Intrinsics are written fully qualified.

The sibling adapters in the other packages have already made the same move to Consumer, Function1 and Intrinsics. Some of them still override h, and the calls to l still need a look against Function1's method name, both here and in the siblings. Code that builds ConsumerAdapter probably passes the old function type and will need updating. A test should check two things: accept invokes the wrapped function exactly once with the given value, and a null result makes the call fail.